The artifact detail screen and its confirm dialogs still read prices, per-level rows, colours and attribute text from an older artifact data object. The artifact manager is where the level table is parsed and looked up, so the screen can show and check costs, success chance, fallback hints and colours that differ from the loaded configuration. The upgrade, unlock and refresh requests are also built with a task type that does not fit the artifact flow. The screen and dialogs should take every artifact value from the manager, and requests should use the artifact message task.

Right now ArtifactDetailScreen gets all its artifact numbers through text.artifactData. It takes the per-level row from level(currentLevel) and the name colour from levelColor. It builds the main and sub-attribute strings with attributeText. The dialogs read unlockCost, refreshCost and safeUpgradeCost. The row object is read for costs, foodCost, woodCost, successRate, fallbackLevel and itemCount. ArtifactManager is the class that reads the "aLevel" entries into levelTable. It also owns unlockPrice, getLevelConfig and getColorForLevel. So there are two sources for the same configuration, and the screen uses the one that is not filled from that table.

I also need to fix ArtifactManager itself. It currently builds and returns its level rows as JoinApply in getArtifactField, in the parse loop, in getLevelConfig and in getColorForLevel, which is why the screen never used it. I will make the manager build and return ArtifactLevel, and import app.village.data.ArtifactLevel. After that, the screen can call text.artifacts.getLevelConfig and text.artifacts.getColorForLevel directly. The row fields then carry the manager's names: stuff in place of costs, gold, yueLi, chances, punish and resolve. The renamed getters and fields are the minimal mapping and keep the screen's layout logic as it is. I could keep artifactData as a wrapper that forwards to the manager, but that keeps two names for one table. The manager is already the lookup point used by getArtifactField, so everything should read from it.

The field mapping needs care. requiredFood becomes info.gold, requiredWood becomes info.yueLi, and requiredGold still comes from the first element of the cost list, now info.stuff.get(0) cast to AttributeEntry. The success text uses info.chances. The fallback hint keys on info.punish: a negative value picks text 460985. Otherwise 460983 is shown, and the hint is hidden when punish equals currentLevel. The upgrade-confirm suffix appears only when resolve > 0. The attribute labels call buildPriceText. That name is unclear for attribute values, so I should check that it returns the attribute value string for a given id and level, not a price. The dialogs switch to safePrice, unlockPrice and refreshPrice.

ArtifactActionHandler2 has to change with the screen. Its unlock and refresh balance checks compare against stat 0 and must use unlockPrice and refreshPrice. Otherwise the check and the dialog price could disagree. The request task in both the handler and the screen's upgrade path becomes ArtifactMessageHandler, with the screen set on listPanelRef instead of JoinApply.screen. mode = 1 stays set before the request is sent.

Edge cases: getColorForLevel throws when the level has no row. getLevelConfig returns whatever levelTable.get yields, so a missing row would probably fail at info.stuff. Level 15 is the cap, and the next-level branches only run when currentLevel < 15. stuff must have at least one entry for the get(0).

A test should load a known aLevel table into the manager. It should then check that the screen's required gold, food and wood, the success text, the visibility of the fallback hint at punish equal to the current level, the name colour, and the three dialog prices all match that table. It should also check that the unlock and refresh handlers refuse to send when stat 0 is below the manager's price, and that a sent request's task points back to the screen.